After a purchase in the shop, the code that updates the main screen finds the Coder, Uncoder and Game pages by rebuilding the pager's internal fragment tag strings by hand. That silently depends on how the pager adapter happens to name its fragments. If the naming ever differs, the lookups return null: ads stay visible on Coder and Uncoder, and the game locks don't refresh until a restart. The shop should reach those pages reliably through the main fragment instead of guessing tag strings.

Right now ShopFragment builds three strings of the form "android:switcher:" plus R.id.pager plus ":0", ":1" and ":2". It looks each one up in MainFragment's child fragment manager, then casts the results to CoderFragment, UncoderFragment and GameFragment. The existing comment admits the weakness: a tag that doesn't match gives null, and that page is skipped without any sign. The format is the pager adapter's own internal convention. Nothing in this class guarantees it, so an unlock can fail to hide mAdView or skip calling updateLocks with no error.

I'd rather ask MainFragment for the page by position, through a getPage(int) method on it, and keep the tag details in the class that owns the pager and adapter. That means MainFragment needs that accessor. How it resolves a position to a fragment, whether from the adapter or from fragments it tracks, still needs a look when I write it. The "main" lookup through the activity's fragment manager stays as it is, since that tag is set by our own code. The callers keep their null checks. A page the pager hasn't created yet is still null, which is a normal case rather than an error, and the comment should say that instead of talking about tag mismatches. The position-to-class assumption (0 Coder, 1 Uncoder, 2 Game) doesn't change, so the casts stay.

The import reorder is just alphabetical tidying. A test should buy an unlock while all three pages exist and check that both ad views are GONE and updateLocks ran. It should also cover a case where a page hasn't been created yet, which must be skipped without a crash.